When an application turns off slashes in action names and sets the convention exclude-packages list to empty, annotated actions should still be registered under their package's namespace with relative names. No package should be dropped. This combination needs to work reliably and stay working.

The existing tests all run against one shared dispatcher built with the project's usual settings, so this configuration is never exercised. Two questions matter here. Does an empty "struts.convention.exclude.packages" really mean "exclude nothing", rather than quietly falling back to some default list? And with "struts.enable.SlashesInActionNames" set to false, do annotated names end up relative to the namespace instead of carrying path pieces? I probably need to look at how the convention configuration reads those two settings and adjust it where it does not behave that way.

For the test, I build a second Dispatcher with its own settings map, because these values are read at init. Initialising it probably replaces the current dispatcher instance, so in a finally block I call cleanup and restore the shared one with Dispatcher.setInstance. Otherwise the later tests would run against the wrong dispatcher. The assertions check three things. The "/hidden" namespace contains "secret", which shows nothing was excluded. The "/sub" namespace has a "go" action. That action's method name is "go".